The loading toggler sends its enter and exit events through a project-local event source type. The rest of the UI, including scrollable filter nodes and billing fields, is moving to Compose's standard interaction source. The toggler should emit its enter/exit pair to that same source, so that Compose components observing interactions see these events consistently.

Today, when `viewModel.enterEvent` is null, the toggler creates an `EnterEvent`. It reads `viewModel.eventSource` into a local typed as the custom `EventSource` and, if that is non-null, launches an `EmitEventTask` on the view model's scope with byte tag 0. On the exit path it builds an `ExitEvent` that carries the stored enter event and emits it the same way with tag 1. Around it, `FilterNodeElement` now takes a `MutableInteractionSource` callback, and `BillingScreenContent` collects focus state from one. So `viewModel.eventSource` is probably being retyped too, and these locals must follow or the code won't compile.

I only retype the two locals and import `MutableInteractionSource`. I keep the null checks, the launch arguments and the enter/exit pairing as they are. This probably only works if `EmitEventTask`'s constructor and the view model's field also take `MutableInteractionSource`, and whether `EnterEvent`/`ExitEvent` fit that source's interaction type also needs checking. A test should check that each enter emits one event and each exit emits a matching one on the same source, and that a null source emits nothing without crashing.